The chat media handler, and message code elsewhere, is full of explicit downcasts. Image and video factory results are cast to their message classes, and their `data` payloads are cast to meta types. These casts hide intent and would fail only at runtime if the types drift. The code should read cleanly without casts that the message types already make unnecessary, and behaviour should stay the same.

In the media handler, the result of `ChatMessage.newImageUpload(...).configureMessage(...)` is cast to `ImageMessage` before it goes into `imageMessages`. Inside the callback, `message.data` is cast to `ImageResult` to call `initLocal`. The video path does the same with `VideoMessage` and `VideoMessage.Meta`, both for `initLocal` and for setting `size = 0L`. These casts are presumably redundant now. The factories and `configureMessage` probably return the specific subclass, and the callback probably receives that subclass with a typed `data` field. If so, the compiler already knows `message.data` is an `ImageResult` or a `VideoMessage.Meta`. I still need to confirm those signatures before dropping the casts. If they are not typed, the code will not compile.

The alternative is to keep the casts or add helper accessors. That would leave unchecked assumptions in place, while relying on the types lets the compiler check them. The same cleanup fits the presenter, the adapter, and the video converting task. Those files have `SystemMessage`/`SystemMessageV2`/`TextMessage` meta casts and redundant `(int)` casts on `intValue()` and on the `long` result of `count()` before the `!= 0` comparison. The 2 ms sleep, the local URI setup and the zero size stay as they are. A test should check that batched image and video messages still carry the local URI, zero video size, and strictly increasing timestamps.